When the last page of recipes loads in the category list, the "loading more" row at the bottom stays on screen even though nothing more is coming. It should disappear once a final page is appended, so users are not left with a spinner that never ends.

Right now addItems in RecipesCategoryAdapter ignores a null or empty page. Otherwise it sets hasNextPage to nextPage, appends the items, and calls notifyItemRangeInserted starting at the old size. The adapter probably shows a loading row at the end while hasNextPage is true. When that flag flips to false, nothing tells the RecyclerView that the row is gone. That row sat at the old size and now sits at the new items.size, so it lingers or the view gets out of step. The fix is to remember whether hasNextPage was true before I overwrite it. If it was, and nextPage is not true, I call notifyItemRemoved(items.size) after the insert. A full notifyDataSetChanged would also clear it, but it throws away animations and rebinds everything.

I treat a null nextPage as "no next page", the same as false. That also means a null-to-null load never emits a stray removal. RecipesAdapter needs the same fix. It also wrongly uses notifyItemRangeChanged for appended rows, which should be notifyItemRangeInserted. Tests should cover three cases: after a final page, exactly one removal at the new size; when more pages follow, no removal; and for an empty page, no notifications at all.